The wallet test helper can count how many times the app hits an API path while the looper runs for a while afterwards. It cannot show what a request carried, and it misses requests printed before the counting begins. New tests need to check the parameters the app sent, for example a publish or praise call. They also need to count only the requests caused by a given user action. Tests should be able to name an action and then read back the request count, or the decrypted parameters of the last such request, for a given signed-in phone.

Today `requests(String api, long ms)` swaps `System.out` for a buffer, nudges the shadow main looper's clock with `idleFor`, then calls `MainLooper.runFor(ms)` and counts the lines ending in `/gone/api/<api>`. It only listens after the caller has already done something, so anything the app prints synchronously while handling a tap is lost. It also installs a default uncaught-exception handler printing "DEBUGX", which looks like leftover debugging with a global side effect. Nothing in it returns the content of a request, and the debug log prints the encrypted `[paramList]:` right after the path line.

I'll pull the capture into one private helper. It redirects stdout, runs the caller's Runnable, lets `MainLooper.runFor(500)` drain follow-up work, and restores stdout in a finally block. `requests` then takes a Runnable instead of a duration. A new `sent(phone, api, action)` finds the last occurrence of the path line and reads the `[paramList]:` value after it up to the newline. It decrypts that with `StubCrypto.aesDecrypt` using the stub account's `userKey` and parses it with fastjson. Taking the last match suits tests that trigger a retry or a repeat and care about the final call. I'm dropping the clock nudge: a caller whose action depends on delayed posts can move the clock itself inside the Runnable, which keeps timing explicit per test.

Existing callers of the old signature have to be rewritten to wrap their action, and that still needs a look across the test sources. One edge case: if the action never hits the API, `lastIndexOf` returns -1. The parse would then read whatever `[paramList]:` comes first, or fail on a bad substring, so a test should show that a missing request fails rather than quietly passing. Tests should pin the count for a single action, and confirm that `sent` returns the same fields that the stub server records.